The shared switch-based `Function1` dispatcher still carries branches for Compose lazy-layout placement, font typeface results, a lazy scroll animation step, text-selection node placement, interaction-state creation, and selection-path clipping of a graphics layer. As far as I can tell, nothing in the app routes to these branches anymore. They pull a large set of Compose and text-selection types into the class and keep shared locals alive only for one branch. I want the dispatcher to cover only the cases still in use, with every remaining case behaving exactly as it does today.

`SwitchLambda.invoke` switches on `caseIndex` and casts `first`, `second` and the argument to whatever each case expects. Six cases look unrelated to the rest of the class, which otherwise deals with camera, verification and analytics flows. Case 7 forwards to `LayoutMeasurer.placeContent`. Case 8 forwards to `FontResolver.onTypefaceResult`. Case 14 pushes an `AnimationScope` value into a scroll state and notifies a lazy layout item; the type names there (`z3.c`, `d_2`) are unclear. Case 23 places nodes through `NodeLayout.place`. Case 24 builds an `InteractionState`. Case 25 builds a selection path with `ComposeActionRunner` and sets it as a clipping shape on a `GraphicsLayerScope`.

These branches probably no longer have callers that construct the lambda with those indices. Even unused, they force imports of `MutableInteractionSource`, `MutableState`, `GraphicsLayerScope`, `AnnotatedString`, `TypefaceResult`, `TypefaceRequest`, `AnimationScope`, `Rect`, `ComposeState`, `FontResolver`, `LayoutMeasurer`, and the four text-selection types. They also make the method declare `path` and `drawPath` up front, only for case 25. Before deleting anything, I still need to search the project for every place `SwitchLambda` is built and confirm none of them passes 7, 8, 14, 23, 24 or 25. If one does, removing its case changes behaviour for that caller.

I'm removing the cases outright rather than leaving them as stubs that throw or return `Unit`. A stub would keep the index valid and hide a stale caller, which is worse than having the lookup fail to match. I'm also not renumbering the remaining cases. Callers pass the index, so shifting 9 down to 7 would silently route existing callers to the wrong branch. The gaps in the numbering are harmless.

Some details need care.
- **Shared locals:** `z` still feeds case 18 and stays. `f` was used by case 25 as the x offset, but the shared comment also calls it the rotation for another case, so it stays. Only `path` and `drawPath` go, and the comment should now mention just `z` and `f`.
- **End of case 22:** the `return kotlin.Unit.INSTANCE` after the `FailedToParseAnimationError` dispatch has to survive. Otherwise case 22 would fall through into case 26 and call `Timer2.onTimer` with the wrong types.
- **Remaining casts:** case 9 still casts to `androidx.constraintlayout.widget.ConstraintSet`, and case 13 and 26 casts are untouched. I should check that none of them depend on a dropped import.

Beyond the case bodies, I'll drop each import that only these cases used. `Rect`, `MutableState` and `ComposeState` are worth a search through the rest of the file before removal, since I can't assume no other branch touches them. The fully qualified `androidx.compose.ui.layout.Placeable` references disappear with their cases and need no import cleanup. Whether `LayoutMeasurer`, `FontResolver`, `NodeLayout`, `ComposeActionRunner` and their static helpers become dead elsewhere is a separate question. I'll leave those classes alone here.

For tests, I'd pin down that the surviving indices still dispatch as before:
- Case 13 forwards to `WebUploadImageCompressor.writeCompressedImage`.
- Case 26 forwards to `Timer2.onTimer`.
- Case 22 dispatches its parsing error and returns `Unit` without reaching case 26's body.
- Case 6 still dispatches `StepSubmitted`.

A test that sweeps the construction sites, or at least builds the lambda for each live index, would also catch a caller that still expects one of the removed branches.